When the XmlParser replacement map matches several sibling elements, only the first one is replaced. The rest keep their original form. For example, in `<raiz><entrada/><entrada/></raiz>`, every `entrada` should become `<saida/>` so that replacement is complete and predictable.

Right now replaceElements walks the children with `child = child.getNextSibling()` and only calls that after it has recursed into each child. The recursive call ends by looking up the element's tag in replacementMap and, probably, swapping the element for the parsed fragment in its parent. Once that happens, the original child is no longer in the tree, so its next sibling is probably null. The loop then stops after the first replaced child and skips every later sibling.

My fix is to read the next sibling into a local before recursing and then move on to that saved node. I prefer this to re-reading the sibling from the parent or collecting the children into a list first, because the fix stays small and keeps the loop in place. Non-element children are still stepped over the same way. I want a test in XmlParserTest that parses two sibling `entrada` elements under `raiz`, goes to the first child and to its next sibling, and checks that both are now named `saida`.